Saving a pending treatment record locally does not reliably rewrite that record. The row is picked by a cid taken from a stored preference, so every pending row sharing that cid (for example "no_ok") gets overwritten, and nothing is saved if the preference is unset. Each save should update only its own record's row.

Right now updateRecord targets rows with "cid=?", bound to PrefsStore.getString2("record_cid") rather than anything on dorTemporary. That is wrong in two ways. Every pending row carrying that cid is overwritten, and several pending records can share "no_ok", so one session's data clobbers another's. And if the preference was never set, the null bind throws, the exception is caught, and "0 rows" is logged, so the save silently does nothing. Matching on dorTemporary's own cid would still hit every row that shares "no_ok". The row id is the only key that is actually unique. The insert path already gets it back from database.insert, so when the insert succeeds (iii > 0) I'll store it on the record with set_id and update by "_id=?".

If the record was never inserted, its _id is null. The bind then throws and is caught as before, so that case still logs 0 rows. Callers that relied on "record_cid" probably need a look. In RecordDbHelperTest the putString of "record_cid" is no longer needed before updateRecord. A test should pin down that two pending rows with the same cid stay independent: updating one changes only that row.